The walk-around-check manager interfaces name their parameters inconsistently. Some use `localCompanyID`, others use vague names like `in`, and the javadoc repeats these names. Callers read this as a hint about which id to pass. The parameter names and their docs should describe what callers actually supply, a plain company id, the same way across all sibling interfaces.

In `WalkAroundCheckStringParentManagerInferface`, `getAllWalkAroundCheckStringParentID` takes `long localCompanyID`. The javadoc above `getAllWalkAroundCheckStringParent` says the id query is "scoped by localCompanyID". The same prefix shows up in the YesNo, Input, Signature, DropDown, AssignedQuestion and String managers. `WalkAroundCheckManagerInterface` goes further and uses `in` for unrelated arguments. The "local" prefix suggests a separate kind of id that these methods don't seem to need. I'm renaming the parameter to `companyID` and updating the comment to match. The interface name is misspelled ("Inferface"), but renaming the type would ripple into implementers, so I'm leaving it alone.

In Java, parameter names aren't part of the signature, so implementations and callers keep compiling. Implementing classes probably still say `localCompanyID` and should get the same rename, but I need to check them. One case needs care: `localWalkAroundCheckQuestion_DropDownID` in the drop-down option manager may really mean a local id, so I'm not touching it. No test can tell the difference because behaviour doesn't change. A build is enough.